The ad SDK's logger is called through several different entry points for the same debug-level message: some classes use a three-argument debug call, others a four-argument call with an explicit level, and the names vary between `d`, `log`, `logWithLevel` and `print`. In the file data source, every I/O failure in open, read, length and close goes through the short debug form. The wanted outcome is one consistent logging call with an explicit level across the SDK. The messages, tags and log levels should stay as they are, so the logging API is easier to follow and maintain.

In `FileDataSource`, each catch block for `IOException` builds a message with a `StringBuilder`. The message holds the file or the read position, the length, the buffer size and `e.toString()`. It is passed to `AdLogger.d(0, tag, message)`, a form with no level argument that probably means debug. The length failure also reports a code event through `AdEventReporter.reportCodeEvent(3005, 10112, ...)`, and that call stays untouched. The problem is not behavioral: the same kind of call is spread across several overloads. Elsewhere `AdLogger.print(0, Log.DEBUG, ...)` already exists, and `log(0, 3, ...)` and `logWithLevel(0, 3, ...)` look like more names for the same thing.

I settle on `print(first, level, tag, message)`, since it already exists and makes the level explicit. In this file I replace each `d(0, ...)` with `print(0, 3, ...)`. Level 3 matches `Log.DEBUG`, which is probably what the short form meant. That needs a check against the `d` body before I remove it. I keep the first argument as it is, 0 here. In other classes the `d(1, ...)` calls become `print(1, 3, ...)`, so the first argument carries over unchanged. I leave the message construction and tags exactly as they are.

The other callers change at the same time. `AdReporter`, `EventStore`, `EventReporter`, `SignUtils`, `VideoTextureView` and `MediaPlayerWrapper` all move to `print`. The error-style `e(tag, msg)` calls in the media wrapper are a separate case. They go to `log(0, tag, msg)` rather than `print`, so I must keep the three-argument `log` overload while dropping the four-argument one. Once no callers remain, the obsolete overloads can be removed and the build will catch any stragglers. A test should confirm that a forced `IOException` in `read` or `length` still produces one debug-level log line with the same content. It should also confirm that `length` still returns its default value and still reports the code event.